The data binding implementation classes compare and notify the viewModel variable with the hard-coded integer 78. If the generated id numbering shifts, setVariable silently stops matching and property notifications go to the wrong id. The id checks need to track the real generated identifiers so binding stays correct.

Right now CellPermissionBindingImpl.setVariable checks `78 == variableId` before casting to PermissionViewModel. setViewModel then calls notifyPropertyChanged(78). The comment says 78 is the viewModel id, but nothing ties that literal to the BR class. If BR is regenerated with different numbering, for example after a new binding variable is added anywhere in the project, the check stops matching, setVariable returns false, and the notification goes to some other id. The same literal appears across the sibling Impl classes. ActivityBuildingCalendarBindingImpl also uses 52 for owner.

I'll swap each literal for kr.solvavik.abouthere.BR.viewModel, and BR.owner where that applies. I'll use the fully qualified name rather than adding an import, because other BR classes may probably be on the classpath. I'll update the comments that name 78 so they don't go stale. The remaining Impl classes probably need the same treatment, and I still need to check them. A test should call setVariable with BR.viewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that setViewModel notifies BR.viewModel.